On the result screen, tapping stars to rate the test does nothing. The rating event is dropped, so users cannot leave feedback from there. Tapping a star should open the test's rating screen with the chosen star count already selected, for the current test.

The event collector in ResultFragment handles things like ResultEvent.OpenVideoSolutions and ShowMessage. Everything else falls into the `else -> {}` branch. That means ResultEvent.Rating is received and silently ignored. The rating screen already exists as a navigation destination, R.id.ratingFragment, and RatingViewModel reads its inputs from a SavedStateHandle. So what's missing is the navigation itself, not a new screen. I'll add a branch that navigates there with RatingFragmentArgs built from event.rating, the quiz's mappingId and packageId, and quizViewModel.analyticalData. I'll pass it as a bundle instead of a bare id so the star count and test identity actually arrive. RatingViewModel is losing its `internal` modifier alongside this.

One edge case: quizDetails can be null, and in that case I fall back to 0L for both ids. That may lead to feedback submitted against id 0, so the rating screen's handling of that still needs a look. A test should check three things: a Rating event navigates to ratingFragment; the star count is carried over; the mapping and package ids are carried over, with 0 used when details are absent.